The rewarded-interstitial load callback is public, so apps that use the PremiumAds adapter can see it and build on it even though it is only internal plumbing. It should be hidden from the adapter's public surface, like the other internal helpers, without changing how rewarded-interstitial loads behave.

RewardedInterstitialLoadCallback extends RewardedInterstitialAdLoadCallback and reports load results to the RewardedAdWrapper it gets in its constructor, which it also exposes as the public `owner` property. On failure it logs through PremiumAdsAdapter.log. Only the adapter should create it; PremiumAdsAdapter imports it for the rewarded-interstitial path. Helpers nearby, such as PremiumFullScreenAdapter, RewardRelay and the FullScreenCallback alias, are already internal. Leaving this one public leaks an implementation type into the API. If RewardedAdWrapper is itself internal, a public class with a public `owner` of that type probably would not compile at all.

I mark the class internal and change nothing in its body. That works as long as every caller is in the same module, which I still need to check for PremiumAdsAdapter. A test should confirm that a rewarded-interstitial load still reaches the wrapper on success and on failure. An API or binary-compatibility check should confirm that the class no longer appears in the public surface.